The slide effect builds its tweens through single-letter factory calls on the tween engine's Tween class, `a` and `c`. A reader cannot tell which call starts from the offset and which ends at it. The same renaming to readable entry points is under way across the other effect classes. SlideTween should read the same way, with no change in behaviour.

For each of the four directions, SlideTween builds one tween on axis type 1 (X) or 2 (Y). Its target value is the current coordinate plus `amplitude`. `mode` chooses between two factory calls: `Tween.a` when mode is 1, `Tween.c` otherwise. From the comment's intent and the sibling effects, `a` is probably the "from" constructor and `c` the "to" constructor. ShakeTween and BounceTween use `c` for what is plainly a move-to and are now calling `Tween.to`, with `Timeline.D`/`C` becoming `createSequence`/`createParallel`. So I map `a` to `from` and `c` to `to` everywhere in this method. I still need to confirm in the Tween class that `from` really matches what `a` did, because swapping the two would invert every slide-in into a slide-out.

This is a pure rename. The axis constants, the `elapsedTime` duration, the `.d(...)` target calls and the direction branches all stay as they are. I am not renaming `.d` or the chained `.a` on tweens here, because the other effect classes still use them and that rename is a separate step. The remaining callers of the short names elsewhere in the project still need a look. A test should check, for each direction and both modes, that the effect's start and end positions match the present output: mode 1 animates from coordinate+amplitude back to the current position, and other modes animate to it.